After picking an ID card image, the Base64 string handed to the caller probably does not reflect the image file that was picked. The callback should receive the picked image's content as Base64, so the page can show or upload it before recognition runs.

In OcrCameraUtil, once a picture is chosen, the code logs the local path and builds the Base64 for the callback from IdCardOcr.downloadBitmap(path). The name suggests that helper fetches an image from a remote address, so handing it a local file path is probably the cause. I still need to confirm what it does with a plain path. Recognition runs separately and only logs fields and shows a dialog, so the callback string is the only thing the caller gets. I will decode the file straight from disk with BitmapFactory.decodeFile. It is the standard way to read a local file, and it needs no network. OCRJBHActivity has the same call, so it needs the same fix.

One edge case is that decodeFile returns null if the file is missing or cannot be decoded. I still need to check how encodeBitmapToBase64 handles a null bitmap. A test should pick a real local image and check that the callback gets a non-empty Base64 string that decodes back to that image. It should also check that the progress dialog still appears afterwards.